Presenters currently take untyped API responses and cast them to the bean each view expects. A mismatch only fails at runtime with a ClassCastException. Each presenter, the recharge QR-code call included, should receive the expected bean type directly, so that a wrong type is caught at compile time.

Today `chongZhiQRCode` in RechargePresent passes a lambda to `api.chongZhiQRCode` and casts `response` to `RechargeBean` before handing it to `mView.chongZhiQRCodeSucce`. The comment beside the cast admits that any other type throws. The root cause is that `HttpOnNextListener` is raw, so `onNext` takes `Object`. Adding casts or `instanceof` checks in each presenter would only move the failure around. Making the listener generic and typing the Api methods puts the contract in one place.

Here I drop the cast and the now-unused `RechargeBean` import. This only compiles once `Api.chongZhiQRCode` takes a listener parameterised on `RechargeBean`, so the Api signature and the listener interface still need checking. The same cleanup applies to the other presenters: login, bank lists, history, cancel order, version, withdrawal. Behaviour should not change. A test should confirm that the QR-code response reaches the view unchanged and that a mistyped listener no longer compiles.